Several test classes (main screen, alarm clock, camera) reach into the BLE service test class for a static helper that binds the ring, starts the service and opens the main screen. That setup belongs to the shared fake phone, so other tests should not depend on one test class.

Today MainActivityTest calls BLEServiceTest.startBound(phone). That helper writes Ring.ADDRESS into phone.prefs, calls phone.startService() and returns Robolectric.setupActivity(MainActivity.class). AlarmClockActivityTest and CameraActivityTest use it the same way. The steps use the Phone's prefs and startService plus Robolectric, so the helper is really a Phone operation that happens to live in a test class. That couples unrelated test classes to BLEServiceTest and makes the setup hard to find.

I'll move it onto Phone as an instance method, startBound(), keeping the same three steps and the same doc comment. That way the call reads phone.startBound() at every site. I considered a shared static utility class, but Phone already owns prefs, startService and the Robolectric wiring, so a new class adds nothing. BLEServiceTest then drops the helper and its Robolectric import, and its own callers switch over. Behaviour shouldn't change, so the existing tests passing unchanged in their assertions is the check.